The purchase-period filter cannot express "the past month". It only knows all purchases, last order, and the past three or six months. Callers asking for a one-month window fall through to the unknown value. Clients need the past-month option recognized end to end so they can filter recent purchases.

PurchasePeriod is an enum of raw string values: ALL_PURCHASES, LAST_ORDER, PAST_3_MONTH and PAST_6_MONTH, plus an UNKNOWN__ fallback. Its companion object keeps a knownValues list that parsing probably checks against. Per the doc comment, an unmatched or differently cased string lands on UNKNOWN__, so a server value of ONE_MONTH is silently treated as unknown today. The fix is a new constant, ONE_MONTH, whose raw value matches the wire string exactly. It goes in the natural chronological spot before the three-month entry, with a short doc comment like its siblings. The raw value must also be added to knownValues.

That list is maintained separately from the enum entries, and forgetting it is an easy mistake. It likely feeds the safe-value lookup, so leaving it out would keep mapping ONE_MONTH to UNKNOWN__. The schema and any exhaustive `when` over PurchasePeriod elsewhere still need a look. A test should check that "ONE_MONTH" parses to the new entry, that "one_month" still maps to UNKNOWN__, and that knownValues includes it.